The color model classes mark their JSON field names with an unclear annotation, `i3.b_2`, and build `toString()` through an unclear helper in `androidx.browser.browseractions`. They should use Gson's standard field-name annotation and plain string building, so the JSON mapping stays readable and dependable.

Right now ColorGradientList tags `colorList`, `gradientType` and `isFree` with `@b_2("colors")`, `@b_2("gradientType")` and `@b_2("isFree")`, imported from `i3`. What that annotation does is unclear. Its meaning only holds if that type behaves like Gson's field-name annotation. `toString()` passes a half-built StringBuilder to `androidx.browser.browseractions.a_2.e` along with `isFree` and `'}'`. The helper is unclear too, and the output only holds if it appends both values and returns the string. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so `colors` still maps to `colorList` and the JSON stays compatible. I'll finish the builder inline with `.append(isFree).append('}').toString()`.

The same swap is needed in GradientModel, GradientColor, Link and the link-type classes. Some of those use a separate `serialization.SerializedName`. A test should round-trip JSON with the keys `colors`, `gradientType` and `isFree`. It should also check that `toString()` still ends with `, isFree=<n>}`.